The end-to-end book sync test in BookSyncTest is unreliable. It walks from the home screen to a shelf book, through the contents display and TOC, and into the reader. It leaves the ContentsDisplayActivity alive in the test even though that screen finishes itself once it opens the book's contents. It also reads the reader's controller from a global singleton, which is not necessarily the controller that reader uses. The test should follow the real activity lifecycle and check the controller that belongs to the reader it opened.

Right now the test builds ContentsDisplayActivity with setup().get() and keeps only the activity. It pulls the next started intent from it and opens TOCActivity while the display is still resumed. In the app, the display finishes as soon as it starts the TOC. Leaving it resumed means its pause, stop and destroy callbacks never run, so any state it holds or releases on pause, stop or destroy stays live while the TOC and reader run. The fix is to keep the ActivityController, take the TOC intent from display.get() first, and then drive pause().stop().destroy() before building TOCActivity. I capture the intent before tearing down so it cannot be lost.

The reader side has a similar mismatch. BookController.getInstance() returns whatever instance the singleton holds. If the reader keeps its own controller field, or a previous activity left a different instance behind, the test waits on the wrong object's mBook and then inspects the wrong webview. Reading the field "controller" from the WebViewActivity via ReflectionHelpers ties the assertions to the reader actually under test. This needs the ReflectionHelpers import. The field name must match WebViewActivity, so I still need to check that it is called controller and is a BookController. Adding a getter just for the test would also work, but reflection keeps production code unchanged.

The test should still pin down the same things: the TOC shows "Second (NCX)" as its second item, the reader's own controller loads mBook within the wait, and its webview serves the chapter asset.